The search brand list no longer builds against the updated shared UI library. The base recycler adapter now needs its item type stated, and the image-loading helper no longer takes separate placeholder and error arguments. The adapter should compile again and still show each brand's logo, with the 16:9 fallback image.

SearchBrandAdapter extends the plain FdRecyclerAdapter and passes it a MutableList<BrandFDS>. When it binds a row, it loads the brand image into imageBrand by calling the image helper with placeholder = null and error set to ic_error_image_16_9. The other adapters being moved to the new library show one or both of the same breaks. FdRecyclerAdapter is generic now, so every subclass names its item type. The image helper takes one placeholderImage argument in place of the old placeholder, error and errorDrawable arguments.

I'll make the superclass FdRecyclerAdapter<BrandFDS>, matching FeaturedBrandAdapter, and pass the same drawable as placeholderImage. This changes behaviour a little. Before, no placeholder showed while loading and the drawable appeared only on failure. Now it probably shows during loading as well. I should check how the helper treats a null or empty url. A test should check that a row shows the brand name, loads the logo, and falls back to the 16:9 drawable when the url fails. It should also check that the click listener still reports the holder's current BrandFDS after the holder is recycled.